The Hilt base class for ExploreViewAllActivity, like the other activity bases, refers to its dependency-injection plumbing through short, unclear names such as nb.b_2, kb.a_2, kb.g_2, e.b_2 and jb.a_2, and through one-letter methods like b(), c() and a(). Nobody can tell from reading it what is built, checked or cleared, and it is hard to compare against Hilt's documented behaviour. I want it written against the real Hilt and AndroidX types and method names, with identical runtime behaviour, so the class can be read, reviewed and maintained with confidence.

Right now ExploreViewAllActivityBase does the usual Hilt activity wiring. It registers a context-available listener that calls inject(), guards injection with the injected flag, and lazily builds its component manager in resolveComponentManager with double-checked locking on a volatile field and componentManagerLock. It pulls a saved-state holder from that manager only when the application passes an instanceof check, sets creation extras on the holder when b() reports it invalid, wraps the default ViewModel factory, and calls a() on the holder in onDestroy if it is non-null. The logic is fine. The problem is that every collaborator hides behind a name like nb.b_2 or kb.g_2, so the intent is only visible if you already know it.

The cause is purely naming. Each opaque type and method corresponds to a known Hilt or AndroidX piece. kb.a_2 is constructed with the activity and hands out the holder, so it is ActivityComponentManager. kb.g_2, with its invalid check, setter for extras and clear, is SavedStateHandleHolder with isInvalid, setExtras and clear. e.b_2 is OnContextAvailableListener. jb.a_2.a is DefaultViewModelFactories.getActivityFactory. nb.d_2.a is UnsafeCasts.unsafeCast. I want to swap in those names without touching control flow.

nb.b_2 needs more care. It currently serves as the interface the activity implements, the return type of componentManager(), and the target of the instanceof check on the application. Hilt separates these roles. The activity implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager<?>, and the application check tests for GeneratedComponentManager. I am following that split rather than forcing one type into all three places, because that is the contract Hilt's own generated code uses. The Hilt application class probably satisfies the check through the holder interface extending the manager one, but that is worth confirming so the holder is not silently skipped. I am also using fully qualified names inline rather than adding imports. It keeps the edit local. A shared base class would remove the duplication across activities, but that is a separate refactor I am not taking on here.

The edge cases are the ones the code already handles, and they must stay intact. If the application fails the instanceof check, savedStateHandleHolder stays null and onDestroy has to keep skipping clear(). setExtras is only called when isInvalid() is true. The injected flag still limits injection to one run even if the context-available callback fires again. The double-checked locking and the volatile field stay as they are, so createComponentManager runs at most once.

The same renaming has to happen in the sibling bases, including HomeActivityBase, DeepLinkActivityBase and IssueListBaseActivity, plus others, so the project compiles consistently. Anything that overrides createComponentManager or calls componentManager() needs checking against the new return types. The ExploreViewAllActivityInjector cast in inject() does not change.

A test should pin down behaviour, not names. It should check that the activity is injected exactly once across repeated context callbacks. It should check that the holder is obtained and given extras when invalid and cleared on destroy under a Hilt application. It should check that nothing is cleared and nothing crashes when the application is not a component manager. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default.